On the car information screen after a VIN lookup, the header row shows the car name and VIN, but there is no visible way to copy the VIN from it. Users should see a "复制VIN" action right beside the VIN. The 车辆信息 section should appear on the list's first screen.

In the VIN lookup test, the header row of the CarInfoActivity list renders today as the car name and "vin:" plus the VIN, with nothing after it. The copy action belongs in that header row, so I give the row a text labelled 复制VIN. The header then reads as name, VIN, then 复制VIN. The section rows below it (车辆信息, 配置信息 and their key/value pairs) stay the same. I put the action on the row itself rather than only in a menu, so that the row-text check in VinScreens.rows can see it.

While I touch that layout, I also check the row heights. If a row is probably sized as tall as the RecyclerView, it pushes the 车辆信息 title a whole screen down, and that title never gets laid out. A CarInfoTest case should pin this down: the title view exists and its window position falls inside the list's bounds. This test's expected string needs only the added " | 复制VIN".